The view binding for the face attendance list screen still calls its view-lookup and click-listener helpers through unclear short names such as e_2.e, e_2.f, e_2.c and a c_2 listener with a b method. Other binding classes in the app are moving to the ButterKnife names, and this one should use the same readable helpers as its siblings. That way it reads like the others, compiles against the same support classes, and is easy to maintain. Its behaviour must not change: the same views are bound by the same ids, with the same error descriptions, and the back button still forwards to onClick.

Right now FaceAttendanceListAct_ViewBinding imports e.c_2 and e.e_2. It gets the back button with e_2.e, casts it to ImageButton with e_2.c, and binds tvHeadTitle, recyclerView, mRefreshLayout and mProgressLayout with e_2.f. The back button's listener is an anonymous c_2 whose b(View) calls target.onClick. The call shapes match the ButterKnife helpers exactly: source or the found view, id, description string and, where needed, a class. So e_2.e is findRequiredView, e_2.c is castView, e_2.f is findRequiredViewAsType, and the listener's override is doClick. The sibling bindings (ChildActivitiesAct, RecipeListAct, FaceAttendanceDetailAct) are being moved to butterknife.internal.Utils and DebouncingOnClickListener, and this file should match them.

I plan to change only the imports and the call sites. I will keep every id, every description string and the order of the bindings as they are, because the description text is what appears in the exception when a required view is missing. I don't want to add anything new, such as keeping the back view for unbinding the way RecipeListAct does. The header already has headBackView, and whatever the unbind method below does with it still needs a look. If it is still called a(), it probably has to become unbind() to satisfy the Unbinder interface, as in the other bindings. It also probably has to clear the listener the same way. If the e package has no other users left, it may be removable, but I need to check that first.

For testing, I would inflate the activity's layout and confirm that each field is set to the correct type. I would also check that one back-button click reaches onClick and that a quick second click is debounced. A layout without one of the required ids should still throw with the same field description.